The bill card binding exposes its three views as amountDueText, payButton and dueDateText. Those names don't match the prefix style (tv…, btn…) that the rest of the bill and service screens use, so code that works with the card reads inconsistently. Screen code probably expects, or should be able to use, tvBillAmount, btnPayNow and tvBillDueDate. I want the card's public fields to carry those names while the card binds exactly the same views as before and fails the same way when one is missing. The layout and its resource ids should not change.

Today BillCardBinding2 looks up an ImageView, then a TextView at R.id.tv_amount_due, a Button at R.id.tv_bill_card_pay and a TextView at R.id.tv_due_date. The lookups run in that order inside the missingId block. If any one returns null, it throws a NullPointerException naming the missing resource. Otherwise it casts the root to LinearLayout and stores the views. The only problem is naming: amountDueText, payButton and dueDateText stand apart from the prefixed names used in the other bindings being aligned in the same pass, such as tvRetry.

I'm renaming the public fields, the matching constructor parameters and the local variables in bind to tvBillAmount, btnPayNow and tvBillDueDate. I'm not touching the resource ids. Renaming ids would mean editing the layout XML and anything else that refers to them. That is riskier for what is purely a Java-facing naming cleanup. So btnPayNow stays bound to R.id.tv_bill_card_pay, even though that id has a tv prefix on a Button. That mismatch is unclear but harmless here. iconView keeps its name. The lookup order, the null checks, the LinearLayout cast comment and the "Missing required view with ID: " message are all unchanged, so failure behaviour is identical.

Any caller that still reads amountDueText, payButton or dueDateText will stop compiling. I still need to look through the project and update those references, probably in whatever adapter or fragment fills the bill card. A test should inflate the card layout, call bind, and check that tvBillAmount, btnPayNow and tvBillDueDate are the same instances as the views at tv_amount_due, tv_bill_card_pay and tv_due_date. It should also remove one child and confirm the exception still names that id.